UI tests press buttons with a direct programmatic click. That fires the listener even on views a user could not tap, such as hidden, disabled or detached ones, so tests can pass on broken screens. Test clicks should act like a real user tap.

Across the UI tests, HomeTabsTest, ResourcesTest, ToolsTest, DeeplinksTest and OfflineVideosTest call View.performClick() on buttons, rows and dialog views. FeesTest and HomeworkTest wrap the same call in their own click helpers. performClick() runs the listener no matter whether the view is visible, enabled or attached, so it only proves that a listener exists, not that a user could reach it. I want one shared tap(View) helper in Waits, next to waitFor, which each test imports statically. I prefer this to patching the two local click helpers, because most call sites bypass those helpers entirely. The helper should refuse a view that a person could not actually press, and then perform the click.

The local click helpers keep their looper idling exactly where they have it now. FeesTest idles after the click and HomeworkTest before it, because ButterKnife only accepts the next click once what the last click posted has run. Only their inner call changes. The view passed in is sometimes looked up in dialogs or bottom sheets, so the check must work for views outside the activity's own hierarchy. A test of the helper should pin two things: it clicks a visible, enabled view, and it fails clearly for a gone or disabled one. A null lookup should probably fail clearly too.